The wallet screen still sends its help-center and withdrawal-data requests over plain http, as do many other screens in the app. Every API call should use https instead, with the same hosts and paths, so the app talks to its backends consistently.

In MyQianBaoActivity, each request passes a full URL literal to XUtil.Post. The help-center call sends the token only when one is available. The withdrawal-data call always sends the token. Both URLs start with "http://". The same pattern repeats in other activities, fragments and adapters, across several hosts: api.example, shop.example, shop-api.example, txl.example and api.shop.example. Because the hosts differ, a single shared base URL would not fit without restructuring every caller. So I am only changing the scheme in each literal and leaving hosts, paths, params and callbacks as they are.

I still need to check whether XUtil's setup does anything special for https, and whether every host serves https with a valid certificate. I also need to search the whole project for any remaining "http://" literals, so none are left behind. A test should confirm that both calls in this activity go to https URLs with unchanged parameters.